The executor factories take their coroutine dispatchers through a type called ThemeColors. The name is misleading because it suggests UI colors, not threading. The dependency should be named for what it is, the app's dispatchers, so that constructors read correctly and new code picks the right type.

BrireRenExecutorsFactory holds a `dispatchersProvider` that is typed as `app.dispatchers2.ThemeColors`. Many sibling factories and executors do the same: StoreFactoryProvider, MitaNixExecutor, ChatExecutor, OrdersExecutorsFactory, and others. The review dialog factory goes as far as importing it under the alias DispatchersProvider. I take that alias as a sign that the bare name reads wrong to the people using it. I want the type itself renamed to AppDispatchers in the same package. Aliasing it everywhere is the other option, but that only spreads the confusion.

In this file the rename touches only the import and the constructor parameter type. The property name `dispatchersProvider` stays, and so does whatever the factory passes on to its executors, probably a SuspendDelegationExecutor. Every other user of ThemeColors has to move at the same moment, or the build breaks. That includes the DI wiring, which still needs a look. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that the existing executor tests still pass.